Today the hardware TV check writes its result into the same stored preference that records the user's chosen layout. Running the check can therefore overwrite what the user picked, and the user's choice changes whether remote config is treated as enabled. The device check's result and the user's layout preference should be stored and read separately.

Right now `checkIsTelevisionByHardware` calls `wantTVLayout(false)` or `wantTVLayout(true)`. That writes to `WANTED_LAYOUT`, the same preference that `isWantTVLayout()` reads for the user's layout preference. `isRemoteConfigEnabled` returns `isWantTVLayout()`. The code comment says the persisted result is what `isRemoteConfigEnabled` later returns without checking the hardware again. Because both meanings share one key, a hardware check silently rewrites the user's choice, and a user toggle changes the remote-config decision. I give the device result its own boolean key, `IS_TV`, with a `setIsTv`/`isTv` pair, so `wantTVLayout` stays purely the user's. I point both branches of the hardware check, the log line, and `isRemoteConfigEnabled` at the new pair. `setTvCheckSource` keeps describing which check decided the stored value.

One edge case: existing installs have no `IS_TV` value yet. `isTv()` defaults to false until the check runs again, so a device previously flagged as TV reports false in the meantime. I should check when the hardware check runs relative to the first read. Other callers of `isWantTVLayout` that really mean "is this a TV" probably need a look too. A test should pin three things. Running the check leaves the wanted-layout preference unchanged. `isTv` reflects the check's result. `isRemoteConfigEnabled` follows `isTv` and not the user's layout choice.